The downloaded-media gallery shows the same rows as the camera browser, but every thumbnail in the browse adapter is always fetched from the camera's metadata URI. For files already saved on the phone, that is the wrong source: the camera may not even be connected. We want the gallery to show thumbnails from the files on the phone, while the camera browser keeps loading them from the camera as it does now. The adapter also has to keep compiling against its parent adapter, which now uses different method names and a typed remove signature.

Today the row view in CameraBrowseAdapter passes `DefaultMediaGateway.getMetadataUri(entry).toString()` straight to `imageLoader.displayImage`, along with the holder's thumbnail, the display options and a `ThumbnailLoadListener`. The thumbnail source is fixed inside the method that builds the row. A subclass for local media cannot change it without copying the whole row-building code, including the selector, download-overlay and `putItemView` handling.

I'll move just the URI choice into a small protected method on the adapter that returns the metadata URI string, and have the row code call it. The gallery subclass then overrides only that method and builds a `file://` path from the entry's storage location, file name and `DefaultMediaGateway.getStorageFolder(entry)`. I prefer this to a constructor flag or a branch on the item inside `getView`, because the gallery adapter becomes a few lines and the camera path does not change. One detail to keep: the listener still drives the loading overlay in both cases, so a missing local file should show as a failed load, not as a spinner that never stops.

The same file also has to follow the parent adapter's API. `getView2` is now `getHeaderView`. The selector check now calls `isItemSelected`. The overlay calls `isFirstSelected` for the determinate bar and `isSelected` for the indeterminate one. Before I trust that mapping I need to check in DownloadProgressAdapter that these names really mean "downloading now" and "queued", as the comment next to them says. If they don't, the overlay states would be swapped or wrong. `remove` now takes a `CameraMediaItem`, so the comment about ClassCastException no longer applies and I'll drop it. The cast before `removeItem` is now redundant but does no harm. Other callers of `remove`, and the new gallery screen that creates this adapter, still need a look.

Tests should check that the camera adapter still requests the metadata URI, and that the gallery adapter requests `file://` plus the built local path for the same entry. They should also check that the overlay shows a determinate bar while a download runs, an indeterminate bar while it is queued, and nothing otherwise.